The compiled composables have no transition-based versions of AnimatedVisibility or AnimatedContent in the visibility animator. Today the lambda that recomposes them, ComposableCoroutine, still calls the older tag-list and visibility helpers, which take their own state, modifier and content types. That lambda needs to drive both from a Compose Transition. Each content state should keep its own remembered values when the target state changes.

VisibilityAnimator today only has the boolean form of show. It renders the content while visible holds or the fade value is above zero, then closes its group with composer.endGroup(false). ComposableCoroutine, which now holds a Transition, a Modifier and a plain kotlin.Function as its content, needs two more entry points. The first is a show that takes a Transition, a visible predicate, enter/exit Fades, an onExit callback and a Function3 body. The second is a content entry that takes a transitionSpec, a TimeMapper alignment, a contentKey, a sizeTransform and a Function4 body. I'll make the transition show delegate to the boolean show by applying visible to transition.getTargetState() and using transition.getLabel() as the label, so the fade logic stays in one place. For content, I'll invoke the body with the target state inside composer.startMovableGroup keyed by contentKey of that target, and close it with endGroup(false). Keying this way gives each state its own slot, so its remembered values are kept.

The two entries differ in argument order: content takes the modifier before the callback, show takes it after. The call sites in ComposableCoroutine and their comment need to follow that. Tests should check that switching target states does not mix remembered values between keys, and that the transition show matches the boolean one for the same target.